There is no way to add a widget to the home screen. A user should be able to long-press empty space on a desktop page, pick a widget from the system picker, and have it land on the page they were looking at, not on the first page with room.

In DesktopPager, instantiateItem only adds each WidgetPage to the container, so a long press on a page does nothing. I set a long-click listener on each page that calls Home's pickWidget and returns true. That is the natural hook: Home owns the widget host and the activity results, and probably the icons inside a page still take their own long presses first. Home records the current page on the new item before asking the pager to show it.

place() currently starts its search at page 0, so a widget picked on page 2 would fill a gap on page 0. I start the loop at item.getPage() instead. It still walks forward when that page is full, and past pages.size() when there is no page yet. A test should pick a widget while on a later page and check that it lands there, and that it goes to the next page when the current one is full.